The first-start test for the splash screen is unreliable. It is meant to check that a fresh install syncs the area tables, shows the start-page ad, and then opens the guide with the forwarded URL. When other tests in the same run have already filled the app's database, the test passes without showing that the sync happened. It should always begin from a truly empty install. Its clock handling should also match the rest of the Robolectric test suite.

Right now the test builds SplashActivity with setup() before anything touches the database. It then waits until Area rows exist and an AdStartPage with area 1 can be found, and asserts that CountryBean rows are present. FTDB keeps its databases for the life of the JVM. A test that ran earlier, such as the MainService area sync, can leave those tables full. When that happens, the wait succeeds at once and the assertions say nothing about whether the splash screen's own first-start sync did anything. That is the flaw: the precondition of "first start" is never set up.

My fix is to create the FTDB handle first and clear Area, CountryBean and AdStartPage with deleteAll. Only after that do I build the activity, because setup() probably starts the sync straight away and could race with the clearing. I don't want a fresh database file or a reset hook for the whole suite. Clearing only the three tables this test asserts on keeps the change local and leaves other data alone.

I am also changing the two-second idle from ShadowLooper.idleMainLooper(Duration) to the (long, TimeUnit) overload, and dropping the java.time import in favour of TimeUnit. The main-service test in this set uses that same form for its 30-minute idle. The test should keep pinning down that no activity starts before the idle, that the skip button is visible, and that afterwards IntroducerActivity is opened with the URL in has_WebView_Bundle_Extra.